The DDS data reader classes decide how to treat each sample by comparing SampleInfo fields against bare integers: instance_state against 2, sample_state against 1 or 2, view_state against 1 or 2. The meaning survives only in nearby comments, and some comments are terse or missing. That makes the disposal, NOT_READ and NEW-view logic hard to review, and the readers could silently drift from the middleware's definitions. Every reader should name the standard DDS state it means. Observer notification behaviour must stay exactly the same.

In this reader, each branch that sorts a sample tests a SampleInfo field against a literal. `info.instance_state != 2` and `== 2` mark a disposed instance. `info.sample_state == 2` marks a sample not yet read, and `== 1` one already read. `info.view_state == 1` or `== 2` mark a new or not-new view. These tests drive the important decisions: whether a NOT_READ sample becomes an update for the new observer, whether a second NOT_READ sample for the same handle flushes the pending batch, whether a disposed instance becomes a deletion, and whether a NEW view with a larger disposed_generation_count on an online host becomes a simulated delete and create. The debug block that explains why a deleted sample was not in a nominal state also depends on the literal pairs.

This is a readability and maintenance problem, not a logic fault. The same number, 2, means three different things depending on the field, so a reader has to trust the comments. The DDS binding already publishes these states as named constants: `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE`, `DDS.NOT_READ_SAMPLE_STATE`, `DDS.READ_SAMPLE_STATE`, `DDS.NEW_VIEW_STATE` and `DDS.NOT_NEW_VIEW_STATE`. Each one's `.value` is the int that the SampleInfo fields hold. I plan to compare against those directly. Under the DDS specification they equal the literals in use today (read and new view are 1, not-read, not-new and disposed are 2), so nothing behaves differently. I still want to check that the vendor package this project compiles against defines them the same way, and that `DDS.` resolves in each class.

I could instead declare private static final ints in each reader, or add a small helper such as `isDisposed(info)`. Local constants would copy the middleware's definitions into dozens of classes and could drift from them. A helper would mean a new shared dependency for classes that are otherwise self-contained. Pointing straight at the middleware's own constants keeps one source of truth and keeps each change to a single token. It also leaves the surrounding comments and the structure of each condition as they are.

I need to get the direction of each comparison exactly right. The `!=` test on instance_state stays `!=`, and each sample_state/view_state pair in the deleted-sample debug block keeps its pairing: NOT_READ with NOT_NEW, NOT_READ with NEW, READ with NEW. The equality tests still treat any other value the same way they do now. For example, an instance state other than disposed passes the `!=` check exactly as before. Whether those other states deserve separate handling is a question for another change, not a silent side effect of this one.

The same literals appear across many other generated-looking reader classes for different topics. The same disposed, NOT_READ and NEW-view checks show up in the CDR reader, the database status reader and the WP configuration reader. I will sweep all of them together so no class keeps a stray literal. After the sweep, a search for `_state == 1`, `_state == 2` and `_state != 2` should find nothing in the reader sources.

Since behaviour should not change at all, the most useful test pins the equivalence. It asserts that the five DDS constants' `.value` fields equal 1 or 2 as described above, so an upgrade of the middleware that changes them fails loudly. Where a reader has existing tests that feed synthetic SampleInfo records, I would cover a disposed instance, a second NOT_READ sample on one handle, and a NEW view with a larger generation count on an online host. Those tests should confirm that the created, updated and deleted observer sets come out exactly as they did before.